When someone tells the chatbot what happened, the label suggestions that come back can include labels the account never mentions. A short everyday word can match as part of a longer keyword: "the" sits inside "theft", so an ordinary sentence risks a Theft suggestion. Suggestions should be driven only by whole words in the user's text. A sentence about someone lurking by a door should get Suspicious Activity and not Theft. Wrong labels mislead the user and the organization that receives the tip, so this needs fixing and a test that keeps it fixed.

The chatbot test already covers the full route. Alex signs in, the app launches, and `HomescreenActionsController.clickChatbotTipSubmit()` opens the chat just as a card with the "chatbot" action does. The greeting is checked, an account is typed in, and the server's label suggestions and summary come back. "Connect me" on the review then sends the tip with the photo. Nothing checks which labels come back for a given text. A label can therefore be suggested because one of the user's words appears inside its keyword, and that goes unnoticed.

The probable cause is substring matching somewhere between the typed text and the label keywords. With that kind of match, "the" can hit "theft". The class comment says the suggestions are the server's. I still need to check exactly where the matching happens, in the server-side logic the tests run against or in what the app sends, before I touch it. Whichever side it is, the rule I want is the same. A label is suggested only when one of its keywords matches a whole word of the text.

For the test, I want a second case that goes through the same route as the first, not a separate unit check of a matching function. The behaviour users see is the MultiSelectItem in the chat list. The first test's setup is the sign-in, launch, idle, following to home, clicking the chatbot action, taking the next activity and waiting for the adapter to hold at least 3 items. I will move all of that into a private `openChatbot()` helper so both tests share it and the first test keeps its greeting assertion unchanged. The new test also grants ACCESS_FINE_LOCATION, because sending in the chat probably needs it. It types "Someone is lurking by the door, then the hall" into the text entry bar, taps send, and finds the first MultiSelectItem with the existing `position` helper.

The sentence is chosen for its edge cases. It has "the" twice, which would wrongly match "theft" as a substring, and "then" once. It has "door," followed by a comma, so the word split must not be thrown off by punctuation next to a word. It also has "lurking", which should still produce Suspicious Activity. That shows real matches survive the stricter rule, and the label list does not merely come back empty.

The test must pin both sides at once. The labels string has to contain "Suspicious Activity" and must not contain "Theft". I assert on the labels' string form and pass it as the failure message, so a failure shows exactly what was suggested. I will update the class comment to say that suggestions are made for the text's whole words.